The delayed-step timers in the verb spelling presenter and several other game screens pass opaque references for the timer scheduler, the thread results are delivered on, and the error handler. A reader cannot tell which thread the delay runs on or where results land without chasing unclear names. These call sites should name the standard RxJava schedulers and error handler directly, so the threading is clear and consistent across screens. Game behaviour and timing must not change.

In `VerbChooseSpellPresenter`, the 300 ms step timer at setup and the one in `scheduleDelayedRefresh` both call `u7.g_2.n` with `N7.e_2.b` as the scheduler and then `.h(t7.b_2.a())`. The setup timer also passes `z7.b_2.e` as its error handler. The names do not say what they are. From how they are used, they are probably the I/O scheduler, the Android main-thread scheduler and RxJava's default missing-error handler. I want to replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.ON_ERROR_MISSING`, imported from their RxJava 3 packages. I am not adding a wrapper helper, because that would add another layer of indirection at each call site, and direct library names are what a reader recognises.

Everything else stays as it is. The 300 ms delay, the `GameStepConsumer` kinds 0 and 2, `ErrorConsumer.DEFAULT` in `scheduleDelayedRefresh`, and the `addTo(disposables)` wiring are unchanged. The same substitution is needed in the other timer sites: `GameEntryClickListener`, `DelayedDismissHandler`, `SentenceGameConsumer`, `GenderGameRevealConsumer`, `CTOneAudioCompletionListener` and `ObjectDispatcher`. A few more places probably need it too, and I should search for every remaining use of those three references. A test should confirm that each consumer still fires after its delay, on the main thread, and that disposing the presenter's disposables cancels a pending timer.